Pressing Continue, or starting a countdown again, can leave an older countdown still running beside the new one. Two timers then drive the same display and the same end-of-exercise action. Only one countdown per screen should ever be live, so pause and resume behave predictably.

Right now the activity keeps no reference to its CountDownTimer. The initial countdown is an anonymous new CountDownTimer(duracion, 100), and the Continue handler builds another one from timeRemaining. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick, at most 100 ms later. If Continue runs inside that window, the flags are already reset and the old timer never sees them. It keeps ticking next to the new one, so both update timeRemaining and the UI, and both can reach onFinish.

I'll add a countDownTimer field. Before I create a new timer in the Continue path, I cancel the existing one if it isn't null, and the initial timer is stored in the same field. I'm keeping the flag checks inside onTick and not replacing them with a direct cancel on pause, which keeps the change small. The other activities that share this pattern get the same field and guard. A test should pause and then continue at once, and assert that only one onFinish fires and the remaining time drops at a single rate.